The comments in JsonRowSelectListener name methods that don't exist. The class Javadoc says holder.e(), and the inline comment says setChosenPos. The code actually calls getAdapterPosition() and chooseChosen. The comments should name the real calls so anyone reading the click handler isn't misled.

The onClick body compares nodeViewHolder.getAdapterPosition() with jsonTreeAdapter.chosenPos. It calls jsonTreeAdapter.chooseChosen with that position only when the two differ, so a click on the row that is already chosen does nothing. The comments disagree with this. The class Javadoc says holder.e() is handed to the adapter, and the inline comment says setChosenPos runs only when the choice changes. Neither name appears in the code, so a reader searching for them finds nothing. The cause is probably just wording that never caught up with the method names.

I only change the text. The Javadoc will name getAdapterPosition() and the inline comment will name chooseChosen. The logic, the null checks and the comparison stay exactly as they are, so there is nothing new for a test to cover. The sibling JsonRowSelectAltListener has the same two stale names and gets the same fix. Other comments elsewhere in the project may have similar stray names and still need a look.